The trip map's coroutine step that resizes the location puck and the route line in enlarged mode calls map and coroutine types through names that are unclear: a style type `I`, lookups `f`, setters `b`, and helpers such as `MathUtils` and `FloatPropertyValue`. These do not line up with the MapLibre style/layer API or the Kotlin coroutine runtime the app uses. As a result, this step cannot be built and checked against the real map style. I want it to work with the loaded MapLibre style, so that toggling enlarged mode visibly resizes the arrow, halo, casing and route line. A test should be able to confirm this.

`PuckLayerStyler.invokeSuspend` reads the map style from `$mapRef` and returns `Unit.INSTANCE` when it is null. Otherwise it looks up four layers by id: "puck-arrow", "puck-halo", "route-casing" and "route-line". Each one is changed only if it has the expected type: `SymbolLayer` for the arrow, `CircleLayer` for the halo, `LineLayer` for the other two. Depending on `$enlarged`, it sets icon-size, circle-radius or line-width, with fallbacks of 1.0, 24, 20 and 14. The casing stays 6 wider than the line in both modes, 24 against 18 and 20 against 14. The logic is sound. The trouble is what it calls.

The style is cast to `I`, layers come from `f(...)` and properties are applied with `b(...)`. `throwOnFailure` is reached through `MathUtils`, and the coroutine plumbing comes from `app.driver.*` packages. None of these names match the Kotlin, Compose or MapLibre entry points. A real `org.maplibre.android.maps.Style` coming out of the map's style-loaded callback will not fit the `I` cast, so the step cannot run against a real map. `Function2` is also implemented raw. The halo and route widths use a separate `FloatPropertyValue`, while the arrow uses `PropertyValue`.

I want to point the class straight at the real APIs rather than keep those names and add an adapter that maps `I`/`f`/`b` onto `Style`. A wrapper would be one more layer to keep in sync and would hide exactly the calls a test needs to exercise. So the class should use `kotlin.ResultKt.throwOnFailure`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2<Object, Object, Object>`, Compose's `MutableState`, and MapLibre's `Style.getLayer` and `Layer.setProperties`. All four property writes should use MapLibre's `org.maplibre.android.style.layers.PropertyValue` with a `Float`, instead of keeping a second float-specific type for some of them. The sizes, ids and type checks stay exactly as they are.

The edge cases must keep their current behaviour. A null style leaves everything alone. A missing layer, or one of another type, is skipped silently while the rest are still updated. The route-line branch reuses `paramObject`, starting from the null `localSymbolLayer`, so a non-`LineLayer` "route-line" stays null and is skipped. I will preserve that flow and only swap the calls.

The same mismatch runs through the sibling steps, so they need the same treatment. `HeatmapSourceUpdate` moves to `SuspendLambda`, `Function2`, `MutableState`, `Continuation` and `Style.getSource("heatmap-src")`. `RouteSourceUpdate` switches its `I` cast to `Style`, `h(...)` to `getSource("route-src")` and `a(...)` to `setGeoJson`. Other places that still use the old names probably need a look too, including the style-loaded callback that fills the style holder.

A Robolectric test should load a small style JSON that declares the four layers and two geojson sources. It should load the style through the app's own style callback, then run `PuckLayerStyler` with `enlarged` set to true. After that it should read back the arrow's icon-size and the halo, casing and line sizes, including the 6-wide casing margin. Running it again with `enlarged` false should give 1.0, 24, 20 and 14. It is also worth checking that a null style is a no-op, and that the heatmap step writes its JSON into "heatmap-src" and falls back to an empty FeatureCollection on null input.